The app's own lamp helper class lives in a package named after the xutils library, and its methods are bare single letters. Calls such as `b.a(true, this)` say nothing about what they do. It should sit in the app's own package with descriptive method names, so the activities read clearly and nobody mistakes it for library code.

Today the helper class `b` lives in `com.lidroid.xutils.db.b`. Its overloaded `a`, `b` and `f` methods cover logging, status-bar text colour, dp conversion, bitmap scaling, weekday text and the lamp command packets. The only thing telling the overloads apart is their parameter lists. In this settings screen the call `com.lidroid.xutils.db.b.b.a(true, this)` turns on dark status-bar text, but you cannot tell that from the name. Why the class got these names is unclear. What matters is that the package makes it look like part of xutils when it is the app's own code. I'm moving it to `com.drasanex.cherry.utils` as `CherryUtils` and giving every method a name that says what it does, e.g. `setDarkStatusBarText`, `log`, `weekdayText` and `alarmPacket`.

This is a rename only, so the bodies stay as they are. Every caller has to change in the same step. That includes FWUpdateActivity, FeedbackActivity, DelaySetActivity, LightAlarmActivity, this activity, and probably others that still need a look. Each one needs the new import. The build is the main check. After that, it is worth confirming that the status bar still shows dark text and that the bytes of the alarm and colour packets are unchanged.